Request dispatch through the request manager is inconsistent across the app. Call sites use executeRequest, enqueueRequest, execute, enqueue and send, and none of these names says which HTTP verb is sent. Callers should state plainly whether they post or get, so each page's intent is readable and uniform.

In the challenge overview page, the family lookup goes through executeRequest on the request manager. That happens for a manually joined familyId and also for the hard-coded default community id. The paged challenge listing goes through enqueueRequest. Other screens use execute, enqueue or send for much the same thing, so nothing at a call site tells a reader what verb goes over the wire. I am moving every caller onto postWithCallback and getWithCallback. The family fetch becomes a post in both branches and the challenge listing becomes a get. Both keep the same builder, activity and callback arguments.

The renaming of five methods at once spreads across several pages: challenge review, stats, challenge search and pin overview. Every old name has to be retired together or the build breaks. I should still check that the verb I pick for each request matches what ApiRequests builds, because choosing between post and get goes beyond renaming. A test should confirm that the family request and the paged challenge request still reach this page's callback with the same request ids.